The login presenter still builds against the old base-presenter package (base.mvp) and the old Rx helper class. The shared base presenter and the Rx scheduling helpers are being consolidated into a new presenter package and utility class across the app. Until this presenter moves over, it keeps the project on two parallel sets of base classes and helpers, or it fails to compile once the old ones go away. The login, account-binding and verification-code requests should behave exactly as they do now.

LoginPresenter extends BasePresenter from com.dorbeza.nongbabi.base.mvp. It runs three network calls through addSubscription: dataManager.login, dataManager.bind and dataManager.code. Each one composes RxTransformers.applySchedulers() and then subscribes a BaseObserver with the view and true. The sibling presenters are moving at the same time. ResetPasswordPresenter, RegisterPresenter, HomePresenter, TrendsDetailPresenter and PublishPresenter now import BasePresenter from base.presenter and use RxUtil.applyIoSchedulers(). Where they need it, they also use RxUtil.applyBaseResponseTransform() instead of unwrapResponse(). This file has to follow or it breaks.

The change is mechanical. I swap the two imports and replace each applySchedulers() call with applyIoSchedulers(). I leave the observers and the addSubscription usage as they are. None of these three calls unwraps the response; they subscribe to BaseResponse directly. So there is no unwrapResponse call here to map onto applyBaseResponseTransform. I could keep RxTransformers around as a deprecated alias so fewer call sites have to change, but that keeps the very duplication this work is meant to remove.

I assume the new BasePresenter still offers addSubscription and mView, and that applyIoSchedulers gives the same threading as before: work on an io scheduler, results observed on the main thread. Both need a look before I rely on them. I should also check that PasswordContract.PasswordView still fits the new BasePresenter's generic bound. Some contracts are being renamed, such as TrendsContract.View becoming TrendsView, and this one may be affected too.

To test it, a presenter test with trampoline schedulers should confirm that login, bindAccount and code still deliver onSuccess to the view, and that the BaseObserver still shows its loading state.